During a call, the chat history loaded for the anchor shows up in the wrong order: the newest message comes first. The call's message list puts the latest message at the bottom, so the history should arrive oldest first to read naturally.

Today `history` calls `queryMessageListEx` with `QueryDirectionEnum.QUERY_OLD`, a limit of 20, and `false` as the last argument, and its doc comment says the result is newest first. The call's list shows the last message at the bottom, so feeding it a newest-first list turns the conversation upside down. The fourth argument of `queryMessageListEx` is the SDK's ordering flag. Passing `true` asks for ascending time order, which is what the list wants.

I could reverse the list in Kotlin after the callback or at the call site. But the SDK already offers the ordering, and flipping that one flag keeps the function self-contained. I update the doc comment so it no longer claims newest first. The direction, the limit of 20 and the empty-list fallback on failure stay as they are. Callers that may have reversed the result themselves still need a check, so the order is not flipped twice. A test should confirm that with several messages the first element is the oldest and the last is the newest.